Deleting a card removes it from the card list even when the server reports failure. A card should leave the list only when the delete actually succeeds. After a failed delete it should stay visible, so the list keeps matching what the account really holds.

Right now DeleteCardCallback reads the "flag" field from the response's "data" object. Before it checks that flag, it builds a Message with what 0 and a Bundle holding cardNo, and sends it to the handler. So the handler is told about the card whether the flag is "1" or not. Only after that does the code compare the flag and show "删除成功" on "1". The handler message is what drops the card from the list, which is why a failed delete still makes the card disappear.

The fix is to move the message construction and send inside the "1".equals(str) branch, before the success toast. I keep the message shape the same (what 0, "cardNo" extra) so the handler needs no change. A null map still returns before any message is sent. I should check what the non-"1" path does afterwards, probably a failure toast, and leave it as it is. A test should assert that a flag of "1" sends exactly one what-0 message carrying the cardNo. It should also assert that any other flag, including a missing one, sends none.